Two bugs in the window base class. When a window's prevent-close setting is turned off while the window is open, it starts closing on browser history changes even if it was configured not to. And when only one window remains open after another closes, the shared overlay keeps a stale z-index.

In the prevent-close setter, when the window is open, preventClose being false always calls addHistoryValueChangeHandler. That ignores isCloseOnHistoryChange(), so toggling prevent-close off re-attaches the history handler for windows that opted out of closing on history navigation. Guarding the else branch with isCloseOnHistoryChange() keeps the two settings consistent. The removal path for preventClose true stays unconditional, which is harmless. I probably should check that the open path uses the same condition before adding the handler.

In the close logic, windowCount below 1 clears the z-index and detaches the overlay. Above 1, it sets the z-index to 1000 + windowCount. Exactly 1 hits neither branch, so the overlay keeps the raised z-index it had while two windows were open. I will clear the z-index for that case too, matching how a single window's overlay presumably looks.

Tests should cover two things. Turning prevent-close off on an open window with close-on-history-change disabled must not close it on a history change. Closing the second of two windows must leave the overlay with no z-index.